When the vehicle status request fails with HTTP 400 and the response has no error body, or a body that cannot be read or parsed, doStatus throws out of its error handling. Instead, the user should see the generic error message rather than hitting an unhandled exception.

Inside doStatus, the 400 branch of the HTTP error handling asserts throwable.response()?.errorBody() is non-null with !!, reads it with string(), and hands it to the gson-like IconCompatParcelizer call with the ErrorResponseType. A missing body throws a null-pointer exception. A read failure or malformed JSON throws too. All of this runs inside the catch block, so the exception escapes doStatus and never reaches the message-resolution code. That code already handles a null responseError: errorInfo becomes null and resolvedMessage takes the generic fallback.

So I wrap only the body retrieval and parsing in a local try that yields null on any Exception. The !! can stay, since its failure now lands in that local catch. I keep the cast to ErrorResponse? and the errorInfo logic as they are. Tests should cover a 400 with no body, one with invalid JSON, and one with a valid errorInfo, so that the specific message still appears.